The red-packet wallet test walks through the real-name check, but it only proves that the check ends up passed. Today it types into the identity screen and clicks through without confirming what a user actually sees. It never checks that the name and ID-number fields say what they need, that the confirmation dialog shows the entered name and number with 取消 and 确定 beside each other, or that the identity screen closes before the withdraw flow continues. The test should cover what the user sees along the way, so layout or wording regressions on that path get caught.

Right now the withdraw test in RedPacketWalletTest opens IdentityAuthActivity from the dialog's positive button and types a name and an ID number. It clicks txt_read and commit_ctv by id through MineFlows.click, grabs whatever ShadowDialog reports as the latest dialog, and performClick()s confirm_tv directly. Then it waits until AccountManager says real-name auth is set. That exercises the server round trip but skips everything visible. A hidden or zero-size button would still take the click. A blank confirmation dialog would pass. So would an identity activity that never finishes.

I want the test to assert the screen as a user meets it. The two edit fields should carry their hints, 请输入真实姓名 and 请输入身份证号. Every click should go through LiveFlows.tappable, so it fails if the view can't really be tapped, the same way the noble test now wraps buy_btn and the tier tabs. For the dialog, I'll use WalletFlows.latestDialog(), which the test already uses earlier for the first dialog. That keeps one way of finding dialogs, so the ShadowDialog import can go. On that view I check three texts with Screens.text: 请确认实名信息, the typed name and the typed number. I also check that cancle_tv and confirm_tv sit side by side via Screens.sideBySide. The cancel id is probably in the app's R, while confirm_tv comes from cn.talrolor.justmi.R, so I'll keep those namespaces as they are. Clicking confirm then goes through MineFlows.click with the tappable view instead of a bare performClick, so it is posted and run the way the other clicks are.

The wait condition needs tightening. Auth flipping to true isn't enough; the auth activity should also be finishing, otherwise the withdraw screen could still be covered. So I wait for both isRealNameAuth() and auth.isFinishing(). Once that holds, I assert the withdraw button on the withdraw activity is tappable again before typing 99. That catches the case where the withdraw screen doesn't come back to the front.

An edge case is the hint lookup. I cast name_editview and id_card_number_editview to TextView and call getHint(). If either hint were unset this would throw a null-pointer error instead of giving a clean assertion failure, but the check fails loudly either way. The rest of the flow, with 99 being too little after passing the check, stays as it is.